The pull-to-refresh base view carries API that nothing uses. It has two extra modes that turn pulling off, a single-callback refresh listener beside the two-callback one, and public getters for the mode and the current end. It also repeats its own dp-to-pixel arithmetic even though the project now takes such helpers from a shared utility library, as other classes are starting to do. I want the class trimmed to what callers actually need, with pixel conversion delegated to the shared helper, so there is less dead surface to maintain and no duplicated conversion logic. Behaviour for existing callers must stay the same.

PullToRefreshBase offers more than its callers use. The Mode enum has DISABLED and MANUAL_REFRESH_ONLY next to PULL_FROM_START, PULL_FROM_END and BOTH. There are two listener types: the single-method OnRefreshListener and OnRefreshListener2, which tells apart a pull down from a pull up. There are public getMode() and getCurrentMode() accessors. callRefreshListener() prefers the single listener when it is set and only otherwise dispatches through OnRefreshListener2 based on currentMode. Both touch handlers first ask isPullable(), which is true when the mode permits pulling from either end.

As far as I can tell, callers only ever use setMode with one of the three pulling modes and register an OnRefreshListener2. If so, the two non-pulling modes, the single listener, its setter and both getters are dead weight. Before deleting anything I still need to search the project for every use of DISABLED, MANUAL_REFRESH_ONLY, OnRefreshListener (the one-argument interface), setOnRefreshListener with that type, getMode and getCurrentMode, and confirm there are none. One case needs particular care. If the mode field's initial value, or anything set from attributes, is DISABLED, removing that constant would silently change the default, so I have to look at how mode is initialised.

Once only PULL_FROM_START, PULL_FROM_END and BOTH remain, isPullable() is always true. Each of those modes permits at least one end through permitsPullFromStart or permitsPullFromEnd. So I can drop the method and its guards in onInterceptTouchEvent and onTouchEvent. onTouchEvent still returns false while refreshing. I prefer this to keeping isPullable as a trivially true check, which would suggest a disabled state the class no longer has. If a caller ever needs pulling turned off again, that should come back as a deliberate feature, not as leftover enum values. The callRefreshListener logic shrinks to the OnRefreshListener2 branch and keeps the same start/end split on currentMode.

For the loading view height, the constructor computes density times LOADING_VIEW_HEIGHT_DP plus 0.5 and casts to int. That is the same formula DialogManager keeps in a private dp2px helper, which I am also replacing with DensityUtil.dp2px from the shared com.app.utils library. Using that helper here removes one more copy. I should check that DensityUtil.dp2px takes a Context and a numeric dp, returns an int, and rounds the same way. Otherwise the header and footer height could shift by a pixel on some densities. It probably uses the same formula, but I want to confirm it rather than assume.

The same clean-up touches other places in the same spirit. DialogManager switches to the shared dp2px, and MiuiUtils.isMIUI delegates to RomUtils.isMIUI instead of reading the MIUI system property itself. That means the shared library has to be a dependency of this module. Its MIUI detection may differ slightly from the old property check, and that should get a quick look on a MIUI device.

For tests, I want to pin down that each of the three remaining modes still allows pulling from the ends it names. A pull released past loadingViewHeight in PULL_FROM_START should call onPullDownToRefresh, and one in PULL_FROM_END should call onPullUpToRefresh. While refreshing, touch events must still be ignored. A check that the computed loadingViewHeight matches the old formula at a few densities would catch any rounding drift from the helper swap.